Several Robolectric tests each carry their own copy of a loop that drives the main looper until some condition holds, sleeping between tries and failing afterwards. The copies differ in how long they wait and in their failure messages, so timeouts are inconsistent and fixes have to be made in many places. One shared wait should serve all of them.

Today ImportTest's snackbar helper, AppActivityTest's idle, DeferredActionLambdaTest's idleUntil, ChangeAccessContentTest's settle, LegacyMigrationTest and LanTest's private await all do the same thing. Each repeats shadowOf(Looper.getMainLooper()).idle(), checks a condition, and sleeps 10 ms. Some give up after 500 rounds and some after 1000, and they throw different AssertionError texts. I'm putting one top-level function in the io.github.nfdz.cryptool test package. It takes a () -> Boolean, runs 1000 rounds of roughly ten seconds, and throws "timed out". I'm keeping it a plain lambda rather than making it return a value, because callers want different things back. Each caller that needs state reads it again after the wait returns.

In ImportTest the closed assertion used to run inside the loop at the moment the snackbar appeared. Now it runs after the wait, which checks the same thing. Each file drops its Looper and shadowOf imports unless it still uses them. LanTest still calls idleFor directly, so it probably keeps those imports. No new test is needed. The existing suites should still pass with the longer limit.